The status item binding class does not line up with the data-binding library or with the rest of our binding classes. Its overrides and calls use opaque one-letter names (b, e, f, i, k, j, l, a, h) and an unclear helper, e7.b_2.m. It also imports BindingAdapters from a package the other bindings no longer use. This makes the class hard to read and hard to check against the library's ViewDataBinding contract, and it probably does not compile cleanly against it. I want this class written against the library's real method names and signatures. Its binding behaviour should stay exactly as it is.

Today StatusItemBinding builds its bindings through ViewDataBinding.h and kicks off the first pass by calling f() in the constructor. It overrides b(), e(), f(), i(int, int, Object) and k(Object). Inside, it uses j(), l(0, status) and a(14) for rebind requests, observable registration and property notification. Reading the bodies, their roles are clear. b() copies and clears mDirtyFlags under the lock and applies the icon and title. e() reports whether dirty flags are set. f() seeds the flags with 8 and asks for a rebind. setStatus registers the model under local field 0, sets bit 1 and notifies id 14. Only the names are wrong. The null check on the icon uses e7.b_2.m, which is Kotlin's parameter null check under an unclear name.

I'll map each one onto the library's name: mapBindings(null, view, 4, null, sViewsWithIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. The null check becomes Intrinsics.checkNotNullParameter. The sibling bindings, IssueCountBinding2, IssueFieldsBindingImpl and ExpandableFormBinding, get the same mapping, so all the generated bindings read alike. The BindingAdapters import moves to app.binding, where IssueFieldsBindingImpl already imports it from. I'm renaming rather than wrapping the short names in readable helpers, because wrappers would keep two vocabularies alive and still would not satisfy the base class's abstract signatures.

Two signatures need care, not just renaming. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), so the argument order changes. The body reads both ints by name, so its logic is unaffected, but I have to confirm nothing calls it positionally with the old order. setVariable gains an int variableId parameter. It keeps returning false, so behaviour there stays the same. The dirty-bit values (8, 1, and masks 11, 13, 15) and the property id 14 must stay untouched, since executeBindings depends on them. Other callers of the old short names elsewhere in the project still need a look.

A test should inflate the status item, call setStatus with a view model and execute pending bindings. It should then assert that the icon holds the expected image resource and that the title is set. It should check that hasPendingBindings is true right after construction or invalidateAll, and false once bindings have run. It should also confirm that setVariable returns false for any id.